KaraokeActivity no longer compiles against the contracts it implements. The back-press events source is now declared as a Kotlin property rather than a getter method, and the root-layout helper no longer takes the activity as an argument. Bring the activity back in line so the app builds again.

Right now KaraokeActivity overrides getBackPressedEvents() as a function and calls rootLayout(this) in addContentTopMargin. The interface that exposes back-press events probably now declares backPressedEvents as a Kotlin val, so a Java-style getter override no longer matches and fails to compile. I turn it into an overriding property with a custom getter that still returns _backPressedEvents.hide(). That way each read hands out a fresh hidden view of the subject, just as the old method did. A stored val would not keep that per-call behaviour. rootLayout probably became a member or extension that works on the receiver, so I drop the argument. The margin logic stays the same, including the cast to MarginLayoutParams, which still throws if the root's params are a different type.

This seems to be part of a wider migration. Other classes are tightening generic bounds to T : Any and taking the new savedViewState parameter in onCreateView. So I still need to check any Java or Kotlin callers that use getBackPressedEvents() by name. A test should check that a back press still emits exactly once to subscribers of backPressedEvents, and that the top margin is still applied to the root layout.